The date-type grid and the title and content input handlers use vague parameter names (`con`, `it`) that say nothing about what the value is. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In `DateTypeGridContent`, the `itemContent` lambda receives each entry of `dateTypes` as `con`. That name is compared against `activity.vm.currentDateType`, its `title` is shown in the `Text`, and it is passed to `chooseDateType`. `con` is unclear and easy to misread. The lambda actually receives a date type, so I'm renaming it `dateType`. The input handlers in the related classes have a similar problem: they override `invoke` with a parameter named `it`. That looks like an implicit lambda parameter even though it's an explicit one, so I'm renaming it `text`.

This is purely a naming change. Every use inside each body changes along with the parameter, so the selection comparison, click target and displayed title stay the same. So do the `take(20)` and `take(100)` truncations in the handlers. Kotlin can warn when an override's parameter name differs from the supertype's, but these handlers implement a function type, and callers invoke them positionally. No call sites need updating. No new tests are needed, but any existing grid or input tests should still pass unchanged.